When the supervisor's team dashboard is filtered by a course or learning track, each learner row and the diagram should show that learner's state in it. That state must be mapped from the server's course data the same way as on the learner's page, so both screens agree.

Today LearnerDetailsMapper is the only place that turns a CourseJson into a CourseInfo or a LearningTrackSummary. Both asCourseInfo and asLearningTrack are private members, so the filtered dashboard mapper cannot use them. Copying them would let the two screens drift apart, for example in how the enrollment type and content kind are split, or in the empty-string fallback for a missing status description. Injecting LearnerDetailsMapper just to reach two helpers seems heavier than needed. I will close the class before these two functions and make them internal top-level functions. The filtered mapper can then pick LearningTrack or Course by course.type. The mapper's own callers still resolve to them unchanged.

The move only works if neither function uses the mapper's injected fields. The parts I can see use only the course argument, but I still need to check the middle of asCourseInfo. I also need to check that the package has no other top-level asCourseInfo or asLearningTrack that would clash. A test of the filtered mapper should cover four cases: a training wins over a course, no course gives null, a learning-track type gives a LearningTrackSummary whose id is the course id, and any other type gives a CourseInfo.